UserModel.getAge and BleUser's age calculation each carry their own copy of the same birthday-to-whole-years Calendar logic. The two copies can drift apart. I want both to compute age through one shared routine so they stay consistent, with each caller keeping its current results.

Today UserModel.getAge returns 0 for a null birthday. Otherwise it builds two Calendars and subtracts the years. It takes one off if today's month is earlier than the birth month, or if the month is the same and the day of month is earlier. Then it clamps the result at zero. BleUser does the same arithmetic, but it returns 25 when the birthday is null. Keeping two hand-written copies means a fix to one, such as how birthdays land relative to today, would silently miss the other. I route both through a DateUtils.getAge(birthday) helper in com.dravanex.oversea.util and drop the Calendar imports.

Callers keep their own edge handling. BleUser still returns 25 for null before calling the helper, and both still wrap the result in Math.max(…, 0). UserModel no longer checks for null itself, so I need to confirm the helper handles a null birthday and returns something that clamps to 0. A test should pin down that case, plus the day before, the day of, and the day after a birthday, and a future birthday clamping to 0.